The pay-keypad tapping helper is copied into two test classes, AccountJobsTest and MyJobsTest. It taps as soon as the view is found, even if the keypad has no keyboard loaded yet, so on slower machines tests can fail for reasons unrelated to the app. Keypad tapping should live in one shared place and be dependable on slow machines.

Today AccountJobsTest has a private static keys helper and MyJobsTest has a package-level copy of it. Each one finds the KeyboardView and loops over getKeyboard().getKeys(). For every digit it sends an ACTION_DOWN and an ACTION_UP at the key's centre, allowing for padding. Neither copy waits for the keyboard. If getKeyboard() is still null when the helper runs, the loop throws, and the test breaks before it reaches anything it is meant to check.

I'll move one public static keys into AppTestBase, which both classes already extend, and delete both copies. The shared version first calls idleUntil on kv.getKeyboard() != null, so it needs to throw Exception; callers must allow for that. Once the copy is gone, AccountJobsTest no longer needs its Keyboard, KeyboardView, SystemClock and MotionEvent imports. Slower machines are the same reason I'm raising idleUntil's limit from 10 s to 30 s. In MyJobsTest, the refund flow should wait for the server's order code (its "pwd") to appear on the page, not for the "申请退款" label. That is probably a more reliable sign that the page has finished loading. The tests that type on the pay keypad should still pass when the keyboard is attached late.